ValueConsumer still refers to an untyped MutableValue and to the old Results helper for checking a resumed coroutine's result. Other coroutine classes now call ResultChecks and expect a typed MutableValue, so ValueConsumer has to match or the project will not build consistently.

ValueConsumer holds sourceState and an optional state, both declared as a bare MutableValue. In invokeSuspend it calls Results.throwOnFailure on the incoming result in both branches. On the resumed path it clears state's value. Otherwise it reads sourceState.value and casts it to PendingEntry?. The helper has been renamed to ResultChecks, and the sibling coroutines (ClockTickCoroutine, EntitlementRefresh, the new StartCoroutine and CoroutineTask) already call ResultChecks.throwOnFailure. MutableValue probably now takes a type parameter, so the raw references here stop compiling.

I type both fields as MutableValue<Any?> rather than MutableValue<PendingEntry?>. The value is cast to PendingEntry? on read and set to null on resume, so Any? keeps the current semantics without touching callers that build the consumer. Those constructor call sites still need a look to confirm they pass a compatible MutableValue. A test should check two things: a resume after suspension clears state's value to null, and a failed result is still rethrown on both branches.